Blurred backgrounds loaded through Glide with our blur transformation are cached as if they were plain center-cropped images. A blurred result can end up shown where a sharp one is expected, or the other way round. Every blur also leaves its RenderScript context and allocations alive, so memory builds up over a long session. Cached blurred images should be kept apart from unblurred ones, and each blur should release its native resources when it finishes.

GlideBlurTransformation extends CenterCrop and overrides transform to run blurBitmap with radius 10f at half the output size. It does not override updateDiskCacheKey, equals or hashCode, so it inherits CenterCrop's identity. Glide builds its memory and disk cache keys from those, so a blurred bitmap and a plain center-cropped one probably share a cache entry. I'll give the class its own ID string that includes the radius. updateDiskCacheKey will write that string's UTF-8 bytes, hashCode will use the string's hash, and equals will match any GlideBlurTransformation. Because the Context should not count toward identity, equals checks only the type. If the radius or downscale ever becomes configurable, it has to go into the ID and into equals.

blurBitmap creates a RenderScript, two Allocations and a ScriptIntrinsicBlur and never destroys any of them, so native memory grows with each blur. I'll destroy all four after copying tmpOut into outputBitmap and before returning. The copy is already finished by then, so the returned bitmap is not affected. A test should check that two instances are equal with matching hash codes, that one is not equal to a CenterCrop, and that the digest bytes differ from CenterCrop's.